When a file is imported and some of its rows cannot be read, the confirmation dialog still gives the number of all rows as the number of locations to save. The count should be only the places that will actually be saved, so users aren't misled before they confirm.

Right now showImportConfirmDialog passes items.size into the import_confirm_message string. The list holds SavedLocationDataCompat entries, and a row that failed to parse probably still sits in it with a null savedLocationData. So a CSV with one good row and one broken row gets counted as two. The fix is to count only the entries whose savedLocationData is non-null. The whole list still goes into the bundle under routing_data, because the dispatcher that gets it back may want the full set. Filtering the list before bundling would change what comes back, and I don't want that. An empty or all-broken file would give a count of zero, which is honest.

The title and button strings stay as they are. A test should import a file with one valid and one malformed row and check that the message reads "Save the 1 locations of this file?" Confirming should save only "Peak". Using a document-provider Uri in that test also covers the display-name extension lookup that goes in with this.